Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), and the HTTP helper casts OkHttpUtils builders. These casts are noise the toolchain flags as redundant. Clean them out so the code reads plainly and warnings stop piling up, with no change in behavior.

In MDialog's builder, the inflated view is queried for ll_message, message, positiveButton, negativeButton, and title when a title is set. Each result is cast explicitly even though findViewById is generic and infers its return type from the variable it is assigned to. The casts are redundant. I'll drop them and let the declared types of ll_message, tv, btn_true, btn_false, and the mText field drive inference. The runtime check stays the same: a wrong widget type in the layout still fails with a ClassCastException on assignment.

The existing comment about missing ids leading to null and a throw still holds, so I'll keep it. I'll do the same cleanup in the activities that touch views, and unchain the builder casts in PackOkHttpUtils, which also makes the GetBuilder import unused. For a test, I'd check that the dialog still inflates and shows title, message, and buttons as before.